The Retrofit API setup, including TalririxData3Api, relies on unclear identifiers for its scalar converter factory and for the response body type. Readers cannot tell what these pieces are or where they come from. Builds should reference the standard Retrofit and OkHttp types so the network layer is readable and maintainable.

Today TalririxData3Api builds its Retrofit instance with a converter factory named k(), imported from g80, ahead of a lenient Gson factory. Its ResponseBody comes from net.evdaren. A comment notes that k() must be tried before Gson because Gson accepts any type. Going by that ordering, k() is probably the scalars converter, so I swap in ScalarsConverterFactory.create() and keep it first so that String responses are not caught by Gson. I also import okhttp3.ResponseBody in place of the net.evdaren one. The ordering comment still mentions k(), so it needs rewording.

The same pattern appears across many API files. The sibling APIs get the same converter swap, and they replace c1_2.c(CarSessionHolder.client) with CarSessionHolder.client.newBuilder(). That assumes c1_2.c simply returns a builder from the shared client, which still needs a check. This file still imports c1_2 and uses it in the client chain, so I should look at whether that call can change the same way. Elsewhere, g0_2 becomes ResponseBody and h80.f becomes GET. A test should confirm that String endpoints return raw text and that JSON models still parse through Gson.